The chart drawing code does not build. The line, area and spark chart renderer, the candle/OHLC renderer and the chart setup code refer to the chart-type enum, and to other chart enums and listener types, through dollar-sign names such as ChartConstants$ChartType. No source type by that name exists, so the compiler rejects them. I want these references to resolve to properly declared types so the library compiles from source. Each chart type must keep choosing the same drawing path it does today, because callers already pass chart types in when they set a chart up.

The line renderer imports com.solnonex.xtschart.chart.draw.ChartConstants$ChartType and compares mRenderer.getChartType() against its constants to choose a drawing branch. StreamingChart loops over the series and looks each one up by title. LineChart, AreaChart, SparkLineChart and SparkAreaChart share a branch that reads the "close" points. SparkLineColoredChart and SparkAreaColoredChart each have their own branch. Why the type is written with a dollar sign is unclear. In Java source a nested type is referred to with a dot, and nothing in source declares a top-level type named ChartConstants$ChartType. So the import and every comparison fail to compile.

The fix that fits the language is one ChartConstants holder in the draw package that declares the enums as nested types. ChartType gets the values the renderers use: LineChart, AreaChart, OHLCChart, CandleStickChart, the spark variants, StreamingChart and the two colored spark types. The same holder can take ChartIndicatorType and the date-format enums, which DrawChart already refers to in the same broken way. Here I import ChartConstants and write ChartConstants.ChartType.X.

I could instead declare a top-level class that is literally named ChartConstants$ChartType. That is a legal identifier, but it looks like a nested class's binary name and invites confusion. I could also import the nested enum directly and write just ChartType.X. That is shorter, but the ChartConstants.ChartType.X form matches what DrawChart and CandleOHLCChart will use, so I keep it the same everywhere.

Behaviour should not change. The comparisons are still enum identity checks with ==, and the branch order and conditions stay as they are. Other code has to move with this. DrawChart's fields use the same dollar form for the DotexChartListener callback types, and handleChartSettings takes a chart type parameter. The candle/OHLC renderer and the chart view need the same treatment. The renderer settings' getChartType and setIndicatorType signatures probably need a look too.

A test should first check that the module compiles. Then, for each ChartType value, it should check that the line renderer takes the expected branch. The key cases are that SparkAreaColoredChart is not swallowed by the shared line/area branch, and that StreamingChart still goes through the per-series title lookup.